The tab setup in CategoryTestTab, and the matching code in New_CategoryTestTab, stores each inflated tab layout in a variable named relativeLayout. The layout is actually a ConstraintLayout, so the name misleads anyone reading or changing the code. The name should describe the tab view it holds, and behaviour should not change.

For each tab, the loop in CategoryTestTab inflates R.layout.category_custom_tab against tabLayout without attaching it and casts the result to ConstraintLayout. It then pulls out the tab_ic and tab_title TextViews, sets the title with a trailing space, hands the view to tab.setCustomView, and calls setTabIcon with the trimmed title. The local that holds the root is still called relativeLayout. The name probably dates from when the custom tab layout was a RelativeLayout. Now it contradicts the cast on the same line.

I'm renaming the local to tabView, a name tied to its role rather than its layout type. That way the name stays accurate if the root container changes again. The inflate call, the cast, the findViewById lookups, setCustomView and the setTabIcon call all stay as they are. New_CategoryTestTab's setupTabView has the same local under the same name, so I'm renaming it there too to keep the two consistent. No test is needed, since compiling is enough to confirm that every use was renamed.